Notes and highlights paging sources never schedule the subtitle captions sync when a load fails for invalid params or a locked UI, even when a text index exists. Old sources also keep watching search params after invalidation, so collectors pile up. Both should be fixed.

In NotesPagingSource.load, the outer branch runs only when `!hasValidParams || isLockedUi`. The inner check then requires `hasValidParams && !isLockedUi`, which can never hold at that point, so `enqueueSubtitleCaptionsSync(PostLoadTask.Note)` is unreachable. HighlightDataSource has the same contradiction with `searchParams != null && !invalid && !downloading`. I drop the contradictory guard in both places and keep only the index check (`hasTextIndex` and `isIndexed`), so a failed load schedules the sync whenever the language has an index. The error result itself does not change.

Separately, each source's init launches a collector on `scope` that is never cancelled. Every replacement source adds another live collector that can keep reacting to search changes. I keep the launched Job and cancel it from `registerInvalidatedCallback`, which ties its lifetime to the source without changing the scope. Tests should check that invalidation cancels the collector, and that a load with null params enqueues the sync when an index exists and skips it when none does.